The delivery vehicle bottom sheet no longer fits the code around it. Its base sheet class, its view model and the shared delivery view model have all been reworked, and the sheet still uses their old hooks and fields, so it no longer builds. The owner picker is also opened through a fixed navigation action that passes nothing. The selector cannot know which workplace it serves, that it should list subcontractors, or which owner is already chosen. The sheet should build again and keep its current behaviour: loading, owner pick and clear, save and dismiss. The owner selector should open with the right context.

The sheet currently wires everything in setListeners. It gets the fragment-scoped DeliveryVehicleBottomSheetViewModel from the factory and observes loadingResult, vehicleTypes, the error and message streams, selectedOwner and vehicleSelectedEvent. It opens the owner picker with a plain R.id action. It listens to sharedViewModel.vehicleSelected for the picked owner. When the save event fires, it posts the vehicle into sharedViewModel.selectedVehicle and dismisses. initObservers calls viewModel.loadData() directly, and onLoadingResultChanged is a private function that takes a non-null NetworkResult.

The surrounding code has moved under it. Other sheets built on BaseDataBottomSheetFragment, such as the delivery detail sheet, now override initViews rather than setListeners, so the base class has probably renamed that hook. The base class also seems to declare onLoadingResultChanged with a nullable result, so my version has to become an override with that signature and still pass the result to handleResponse. In the view model, the vehicle list is now vehicleList and the chosen owner lives in dialogState. The shared model carries owner picks as subcontractorSelection. The vehicle type model and the binding class now come from other packages, and I can alias the view model and VehicleType imports so the rest of the fragment keeps its names.

For navigation I want the generated typed action to the delivery parameters selector rather than the bare id. That lets me pass viewModel.workplaceId, DeliveryFilterSelectorType.SUBCONTRACTOR and the current owner id. The owner id is viewModel.dialogState.value?.id, which is null when no owner is set or after the user clears it. The selector's argument has to accept that null, which still needs a check in the nav graph. I prefer this to keeping the raw id and setting arguments by hand, because the typed action makes the argument list fail at build time if it ever drifts.

loadData now looks like a suspend function, so I start it in lifecycleScope.launch from initObservers. Since lifecycleScope is the fragment's scope, the call is cancelled only when the fragment itself is destroyed, not when the view goes away. The view-bound observers are the ones that decide whether a late result touches the UI. The shared selection observer stays bound to viewLifecycleOwner, as its comment already says.

The save path is the awkward part. The shared model no longer has selectedVehicle, and as far as I can tell no screen reads that value. So I stop posting there and only dismiss, and I leave the old call as a comment for reference. A side effect is that a null vehicle no longer hits the !! and throws. The comment above that call still says a null event throws, so it needs rewording. I also still need to confirm that nothing upstream was waiting on that vehicle result.

Tests should cover several points. Tapping the owner field should navigate with the workplace id, the SUBCONTRACTOR type and the selected owner id, or null when no owner is set. Clearing the owner should set dialogState to null and empty the label, which hides the clear button. A pick arriving through subcontractorSelection should set dialogState to a Subcontractor with the picked id and name, and update the label. The save event should dismiss the sheet, including when the vehicle is null. Loading should go through handleResponse even when the result is null.